The voice broadcast test opens the user's own broadcast in a way no real user reaches it. It sets the user and token itself, writes the room id and a made-up stream id into "push_url", and then navigates straight to the voice push route. In the app, the broadcast is opened from the chat room's go-live screen. That screen's start page fetches the real push stream from the server and stores it before opening the broadcast. The test should open the broadcast through that same path, so that what it checks is what users get.

Today `openController` in VoicePushStreamTest signs the user in through `UserManager.setToken` and `setUser`. It then commits `room_id` and a stream sid of "s-" plus the uid into the "push_url" preferences and calls `ARouter` on "/liveroom/push/voice". Finally it builds `VoicePushStreamActivity` from the last started intent. Every input the broadcast reads comes from the test itself. As a result, the test cannot notice if the go-live screen stops writing the stream sid, writes a different room id, or never opens the broadcast. That gap exists because `ChatTakeActivity` used to be an empty shell with no route. Now it carries the route, hosts the start page and, in `share`, fetches the live stream data, writes "push_url" and navigates to the voice route.

I want this test to drive that real flow rather than repeat its effects. ChatTakeStartPageTest is gaining a public static `openChatTake(uid)` that signs in and opens the screen by its route, and I reuse it so the sign-in lives in one place. TakeStartPageTest already has a `network` helper. I call it with Wi-Fi first, probably because the start page handles non-Wi-Fi networks differently before it starts. I then find `chat_take_start_page` and click its last child, which should be the start button. After that I wait until the screen is finishing, since `share` finishes it only after the server responds and the route navigation has fired. The broadcast is then built from the last started intent, as before.

The trade-off is that these tests now depend on the stream module's test helpers and on the start page's layout. If the button stops being the last child, this breaks, and that risk is acceptable. The imports change as well: the direct `UserManager`, `User` and `ARouter` uses leave this file. The `Context` import may now be unused and is worth a check. The tests in this class should keep passing with the server-provided stream sid instead of the fabricated one.